When a request's approval level is sent, the AutoApprovalAction setting ApproveIfRequesterIsAppr has no effect. If the requester is the level's approver, or is the backup of an approver on leave, the approval still waits for someone to act on it. With that setting on, such approvals should be approved as soon as they are sent. When the backup is the one standing in, the approval should show the requester as approver and the on-leave person as the one approved on behalf of. The request's overall approval status should update to match. Admins turn this setting on to avoid pointless self-approval round trips.

Today the send-approvals path in MLAEntityHandler does the following. It loads the level's ApprovalDetails rows that are not deleted and filters them by the entity IDs in the input, if any were given. It marks the chosen rows as sent, updates the level, and logs which approvals went out. It never consults the request's auto-approval settings. So a level whose approver is the requester just sits pending, even when ApproveIfRequesterIsAppr is on.

Requests are the only module that needs this, so I gate the new logic on module being "request". Before the send loop, I collect two things: the approval IDs that will actually be sent, using the same rule as the send filter (all approvals when there are no ids, otherwise only the matching ones), and a map from each approver to their backup. For the backup I use SDBackupApproverUtil's getBackupApproverID, which probably looks at current leave records. I pass both to RequestMLAUtil.getApprovalsForAutomation. That decision has to happen while the approvals are still "to be sent". Only after the rows are written as sent do I call automateApprovals. Approving before sending would let the send loop overwrite the approved status. Handing in the backup map keeps the leave lookup in one place and away from the approval logic. The same mechanism probably also covers approvers who approved an earlier level; that depends on the other AutoApprovalAction settings and still needs a look in RequestMLAUtil.

There are edge cases. An approver with no backup gets no map entry. An approval left out of the ids filter should not be auto-approved. The backup case has to record the on-leave approver as obo_approver. The approver becomes the backup, which here is the requester.

The test turns on AllowSelfApproval and ApproveIfRequesterIsAppr and resets both to false in a finally block. It creates a user, Ines, with a leave entry dated today (start of day in the system zone) that names user 2 as backup. For the approver set to user 2 and then to Ines, it creates a request from requester 2 and adds a level. It then checks four things: the approval status id is 3, the approver id is 2, obo_approver is absent when the approver is 2 and equals Ines's id otherwise, and the request's approval status is 3.